The colour map in SwitchingProvider kind 11 needs to read the edge lights colour picker's binding as a first and a second row of buttons. Today ButtonsTabBinding offers no shared two-row view that this consumer can rely on. The picker's binding should fit that view without changing what it holds.

ButtonsTabBinding holds one of two layouts, and layoutVariant records which factory built it: 0 for bindButtons, 1 for bindSwitch. To let both layouts fit, firstView and secondView are typed as Object. The colour map for SwitchingProvider kind 11 wants just two rows through a common abstract type, ButtonRowBinding, whose constructor takes the two rows. The fragment is also gaining a buttonRows() accessor that returns the binding or null. I am making ButtonsTabBinding extend ButtonRowBinding and passing firstView and secondView to super. This way the rows are exactly the objects the binding already stores, and nothing gets copied or wrapped. ButtonRowBinding is a class, not an interface, and ButtonsTabBinding has no superclass yet, so extending it leaves the ViewBinding interface and the existing constructor signature unchanged.

The rows keep the Object type. They can therefore hold either layout's views, and the consumer has to check the type. A test should construct the binding with each layoutVariant and confirm that firstRow and secondRow are the same instances as firstView and secondView.